The app's web view currently lets any non-empty address load and reach the native bridge, including links to other apps' schemes and data pages. It should accept only the app's own pages, whether bundled or hot-updated into its files directory, plus the sites listed in config.xml. Separately, the bridge's refreshToken call never answers the page when the refresh request fails or when nobody is signed in, so page scripts wait forever. Both cases should return an error carrying a code that the page can act on.

In BGYBridge, shouldAllowNavigation returns true for every URL that TextUtils.isEmpty does not report as empty, which in practice means everything. The config.xml whitelist that super.shouldAllowNavigation applies is never consulted. Cordova's default bridge-access check probably defers to shouldAllowNavigation, so the same blanket yes also lets arbitrary pages call the bridge. I want to grant the override only to URLs starting with file:///android_asset/ or with Uri.fromFile(context.getFilesDir()) followed by "/", and hand everything else to super. Hot-updated pages live under the files directory, for example the chcp/__CDV__homePage tree, so that prefix covers them. The trailing slash stops a sibling path that merely shares the directory name from matching. I prefer this to adding more schemes to config.xml, because the files-directory path is only known at runtime.

For refreshToken, the callback handles the success branch, but a non-success code falls through without calling callbackContext. When no user is logged in, the outer branch does nothing at all. I'll add an else in the callback that calls error with a JSON object holding the HTTP code and the result as the message. I'll also add an outer else that answers with code 401 and the message 未登录. Building the JSON can throw JSONException, so the inner call is guarded the same way the existing code is. I'll need to check that the outer call sits in a spot that already declares or catches that exception.

The navigation test should load the plugin first, then ask the PluginManager directly. The bundled apps.html, a file under the files directory, and a config-listed http address should pass both shouldAllowNavigation and shouldAllowBridgeAccess. I still need to confirm that config.xml actually lists that http host. A weixin:// link and a data: URL should fail both checks.

The refresh test points the portal.server property at a local server that answers 503 and expects error code 503. It must restore the property and stop the server in a finally block. After logout it expects 401. This depends on test helpers such as PluginCalls.error and PluginCalls.webView, whose existence still needs a look.